The search screen has several small bugs. One press of Enter runs the search twice. Typing the digit 9 in the search box starts a search. The recent-search list keeps one entry more than its limit. After results are restored, the previously selected row is not remembered, so it can be lost the next time the screen comes back. I want one search per Enter press, a 9 that just types, the list capped at its limit, and the selection kept across repeated restores.

The key listener on the input box calls doClickFind whenever the key code is 66 or 16, with no check of the action. A single press of Enter delivers both a key-down and a key-up, so the search runs twice. That probably also pushes the recent-search list and any "not found" handling through twice. Code 16 is the 9 key, so typing a 9 also fires a search. I'll match only 66 and call doClickFind only on ACTION_DOWN. I'll still return true for the key-up so nothing else handles it. Ignoring the key-up entirely would let it fall through to other handlers. The same pattern applies in SearchDialogFragment, and the back-key handling in SettingFragment needs the same key-down guard.

The recent list drops its oldest entry only when size is greater than kMaxRecentSearchToSave, and the new keyword is inserted after that check. When the list sits exactly at the limit, nothing is removed, so it grows to one over. Changing the check to greater-than-or-equal keeps it at the limit at most.

On restore, searchRecord resets m_iSelectedRow to -1. The saved LastSearchResultSelectedRow is read from preferences and used for the list selection, but it is never stored back in the field. Whatever later saves m_iSelectedRow probably writes -1, so the selection survives only one restore. I'll assign the value read from preferences to m_iSelectedRow. When it is -1, the scroll-position branch still applies as before.

Tests should dispatch a real down/up Enter pair and assert exactly one search. They should check that a 9 does not search, that the list holds no more than the limit after overflowing it, and that a selected row survives two restores.